Several kinds of posted work are silently lost. Posting this dispatch runnable with kind 0, 12, 13, 15, 16, 17 or 18 sends it to the switch's default branch, so the intended work never runs. That work is:

- processing a capture request;
- applying a finished fragment operation's final view state;
- ending a view transition and completing its special effect;
- registering a camera capture callback with its executor;
- the screen-flash pre-capture step;
- forwarding "surface prepared" to a session callback;
- dropping a finished request from the request monitor.

Each of these kinds needs to do its own job, because camera capture and fragment transitions depend on them.

Right now `run()` in `DispatchRunnable2` has branches for kinds 1, 4 to 11, 14 and 19. Any other kind falls to the default branch. I still need to look at exactly what that branch does. Whatever it is, it is not what callers posting kinds 0, 12, 13 and 15 to 18 expect. The class stores three untyped slots, `first`, `second` and `third`, and each kind casts them to its own types. So a mismatched branch can only misbehave or do nothing useful.

I'll fill the gap inside the same switch rather than writing a separate Runnable class per kind. Callers already build this class with a kind number and three arguments. Keeping that pattern means no constructor sites change, and every dispatch stays in one place. The header comment needs updating too, so it reads "kinds 0, 1 and 4 to 19" instead of the old list.

Here is what each new branch does:

- **Kind 0** casts `second` to a processing request and `third` to the delegate, then calls `process` on the `CaptureUseCase` in `first`.
- **Kind 15** reaches the control handle's `callbackRegistry`. It adds the capture callback to the callbacks set and puts the callback-to-executor entry into the executors map. Both writes must happen, or a callback is registered without an executor.
- **Kind 17** forwards `onSurfacePrepared` with the session and surface to the adapter's delegate.
- **Kind 18** logs the listener and monitor, then removes the cancellable task from `pending`.
- **Kind 16** logs, computes an expiry of three seconds past `System.currentTimeMillis()` in milliseconds, submits a frame with that expiry and the startable held in the `AtomicReference`, then sets the completer to null. The completer must be set after the submit, so whoever waits on it sees the UI step already applied.

Kind 12 has the one real edge case: the same runnable can run more than once. I check that the operations list still contains the operation, remove it first, and only then apply the final state `operation.a` to the fragment's view. A second run finds the operation gone and does nothing, so the state is applied once. The controller and view go through the existing null checks with their "this$0" and "view" messages.

Kind 13 checks both the controller and the animation info against null. It then calls `endViewTransition` on the controller's container with the view from `second`, and only then completes the effect. That keeps the transition closed before anything reacts to completion.

The callers that create these kinds still need a look, to confirm their argument order matches the casts above. A slot mix-up would only show up as a `ClassCastException` at run time.

A test should pin down four things:

- Running kind 12 twice removes the operation and applies the view state exactly once.
- Kind 16 passes an expiry equal to the current time plus 3,000 ms, and completes the completer with null.
- Kind 15 leaves the callback present in both the set and the map.
- Kind 18 removes only the given task from `pending`.

The existing Robolectric flows, such as the editor tests, also exercise fragment transitions, so they should keep passing.